LiveCommentaryTest and SchedulesActivityTest each carry their own recursive helper for gathering the text of visible TextViews by id, and the two copies already behave a little differently. Tests that read on-screen values should share one helper, so new tests reuse it and don't drift apart.

LiveCommentaryTest has a private static texts(View, int). It walks the view tree depth-first and returns, in screen order, the text of each shown TextView that has the given id. SchedulesActivityTest has collectTeams, which does nearly the same thing for R.id.txt_item_team, appending into a space-separated StringBuilder. There are two small differences. collectTeams casts to TextView without an instanceof check, and it does not descend into a view once that view matches. Both classes extend DataServerTest, so the natural home for the helper is a public static texts in that base class. I'll move the LiveCommentaryTest version there unchanged, since it has the stricter TextView check.

LiveCommentaryTest then drops its copy and the ArrayList, ViewGroup and TextView imports it no longer needs. Its existing calls resolve to the inherited method. DataServerTest needs imports for ArrayList and List. I should check it already imports View, ViewGroup and TextView. SchedulesActivityTest's rowTeams can become String.join(" ", texts(...)), which gives the same separator. The existing assertions in both tests are what should hold: the ball and result lists, and the joined team names.